Several variable and parameter names around the sticker, filter and image-picking code are vague or misleading, for example `ss`, `str`, `listSe`, and `imgId` or `designMd5` where the value is really a filter index or filter name. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In StickerUtils, the asset-reading loop keeps each line from readLine in a local called `str`, and getDrawableResId keeps the result of getIdentifier in `ss` before logging and returning it. Neither name says what it holds, so I'll use `line` and `resId`. The lookup, the log message format and the 0 returned when nothing matches all stay as they are. This is a rename only. I don't want to restructure the reader or drop the debug log here, because that would mix behaviour changes into a readability pass.

The same vagueness shows up elsewhere, so I'll fix it across the set of files. The `onFilter` implementations disagree: some call the first parameter `imgId` where it is really `filterIndex`, and PictureFilterActivity calls the second one `designMd5` where it is `filterName`. The SImageAdapter field `listSe` becomes `selectedPaths`, along with its doc comments. Renaming `getListSe` to `getSelectedPaths` changes the adapter's public API, so every caller has to be updated in the same change or the build breaks. I still need to search for those callers. The existing behaviour is the thing to pin down, so the build and current tests should pass unchanged.